Today every database call goes to the default pool (dbPool), even when the installation is split into colonies. The ColonyId fact can already be added to a context, but it changes nothing, so a call meant for one colony reads and writes the wrong schema. When colonies are on (multischema.enabled), a context with a ColonyId fact should use that colony's pool, set as multischema.colony.<ColonyId>.pool. A colony with no pool set should fail clearly instead of quietly falling back to dbPool. Without colonies, or without a ColonyId fact, the default pool should stay.

Right now PoolNameResolver keeps its facts as a plain list of name/value string pairs. pushPartition adds a "PARTITION" entry holding a numbered key. popPartition removes entries from the end until it reaches that marker, and throws IllegalArgumentException if the marker is missing. Nothing but popPartition ever reads the facts, though. That is the whole gap: the resolver records which colony a call belongs to and then ignores it.

I could simply scan that list backwards for the latest ColonyId. But other colony code probably needs to see the same facts through the IFactSet interface, and the colony package has a fact-set type, FactSetImpl, which already handles partitions, breaking partitions and a parent set. Its filtered fact iterator returns facts newest first and skips the partition markers. So I will keep the facts in a FactSetImpl, pass pushPartition and popPartition through to it, and expose it with getFactSet. getColonyId becomes a lookup of the latest ColonyId value. One thing still needs a look: whether FactSetImpl.popPartition fails on an unknown key the way the current loop does, because callers may rely on that.

getPoolId then reads the colony id. If colonies are enabled (ColonyUtil.isEnabled, which probably reads multischema.enabled) and the id is not void, it reads multischema.colony.<id>.pool. If that setting is empty, it throws an SQLException that names the colony and the setting. I prefer a loud failure to a fallback to dbPool, because a fallback would send a colony's writes to the wrong schema without anyone noticing. The default pool is still used when colonies are off, even if a ColonyId fact is present, and when there is no ColonyId fact at all.

Tests should pin these cases down. With colonies on, a context with ColonyId C1 resolves to colony1 and C2 resolves to colony2. A colony with no pool set throws. With colonies off, the result is dbPool. A ColonyId added inside a partition stops counting once that partition is popped, and the outer value comes back. The fan-out test over PLT_DBCOLONY should also report the pool each colony actually ran on.